The notice group screen and its sibling screens are hard to read and maintain. A callback returns a bare `2` where a named notification result already exists. `onHttpReceive` calls its first parameter `who`, though it carries the request identifier such as "P024". Row-binding code calls the notice item view `timeFrame`, which has nothing to do with time. Other list adapters use names like `t1`/`t2` and raw select-type and select-mode numbers. I want this code cleaned up so the names say what they mean, with no change in behaviour.

In NoticeGroupActivity, a listener callback ends with `return 2;`, and nothing near it says what the 2 means. The value matches the notification result that `C2DMReceiver` already names as `NOTIFICATION_MOVE_INTENT`. So I will return that constant, which keeps the behaviour the same and shows the intent. I should confirm that `NOTIFICATION_MOVE_INTENT` really equals 2 and that the receiving side compares against the constant rather than a literal. If either assumption fails, this stops being a pure rename.

The `onHttpReceive(String who, Object obj)` override compares its first argument to "P024". That is a request or action code, not a caller, so `action` is the right name. Renaming a parameter in an override does not affect dispatch. Still, the other overrides should be renamed the same way so readers see one convention; NoticeDepthListActivity is one of them. It makes sense to check the base declaration in CommonActivity as well. In the adapter's row binding, the view fetched from `R.id.notice_item_layout` is stored as `timeFrame`, which is probably a copy-paste leftover. Renaming it to `itemLayout` matches the id. The same pattern sits in the header binding of NoticeDepthListActivity, so I will rename it there too. `getGroup` keeps a temporary only to return it, so I will return the lookup directly.

The same kind of cleanup is needed in the organization adapters. RecentContactListAdapter and NoExpandableGroupAdapter initialise `mSelectType = 0` and `mSelectMode = 1001` and test against 0, 1, 2 and 4. OrganizationMainActivity should be the natural home for named select types and modes. If those constants don't exist yet, I will add them there, with values matching the literals exactly. The `t1`/`t2`/`t3` text views become `txtName`, `txtPath` and `txtCount`, chosen by what each one displays. In NoExpandableGroupAdapter's group row, the `organize_list_part` view shows a count, so I will name it `txtCount` there even though the id says "part".

Nothing here should change what the user sees, so the risk is in getting the values wrong. A test should check a few things. The notice callback still returns the same integer as before. A "P024" response still shows the list and hides the progress bar. Group rows with children still show the group arrow, and leaf rows show the list arrow. In the organization adapters, the checkbox visibility for each select type stays as it was. The existing comment "except 0 and 4" can stay, since those values do not move.